In the screenshot save handler, the local variable named dirPath ends up holding the absolute path of the saved image file, not the folder. That path is what gets logged. The misleading name makes the save-and-log code harder to follow. It should be named for what it holds, and behaviour should not change.

In ScreenshotSaveListener's click handler, dirPath starts from a ShaderStrings.decode call. The handler builds bitmapDir under DCIM on external storage and creates bitmapFile inside it with a timestamped name. It then assigns bitmapFile.getAbsolutePath() to the variable and logs it with Log.e. The directory itself is only ever held in bitmapDir, so dirPath never means a directory. If opening the output stream throws before the assignment, the log shows the initial value from the ShaderStrings.decode call. Either way, the name points a reader at the wrong thing. I'm renaming it to filePath at its declaration, its assignment inside the try, and its use in the log call.

This is a pure rename, so the initial value, the exception path and the later imgUrl null check all stay as they are. A similar rename in ChooseConfirmListener, from font_path to paths, fits the same cleanup. A test only needs to confirm that the saved file's absolute path is still what gets logged after a successful save.